The click listeners in BaseActivity_ViewBinding name their parameter `p0`, a meaningless name that makes the binding code harder to read and review. Give the parameter of each `doClick` override a descriptive name that says it is the view that was clicked. What happens on a click must stay exactly the same.

The binding class attaches a `DebouncingOnClickListener` to three views. The third of these is stored in `sendButtonView` and the second in `clearRecentView`. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.buttonClicks`. The name `p0` says nothing about the argument, and it is the same in all three places. That makes it look like a placeholder rather than the view the user tapped.

I'm renaming the parameter to `clickedView` in all three overrides and updating each forwarding call to match. A lambda or one shared listener instance could also cut the repetition. I'm not doing that because it changes structure, not just a name. The three blocks already mirror one another, and a plain rename keeps them that way.

The parameter is local to each anonymous method, so nothing outside these blocks can depend on its name. Behaviour stays the same: each listener still calls `buttonClicks` with the clicked view. An existing click test should pass unchanged.